In the receiver-reading loop of Position, the counter that walks over the split NMEA lines is called `offset`. That name suggests a byte position in the buffer, which misleads anyone reading the parsing code. Rename it so it plainly says what it counts, with no change in behaviour.

Position's run loop declares `int offset = 0` next to the 256-byte `buf`. Once a newline appears in `combined`, it splits the text before that newline on "\n" into a Vector of lines. It then uses `offset` as the for-loop counter over that Vector, passing each element that starts with "$GP" to `parseSentence`. Sitting next to a byte buffer, `offset` reads like a byte position into `buf` or `combined`. It is really just the index of the current line, and that slows down anyone trying to follow how the buffer is consumed.

I'm renaming it to `lineIndex` and keeping everything else as it is. I'm leaving the declaration before the read loop and the reset in the for header alone, because that keeps the edit purely cosmetic and limits what I change. I still need to check that nothing later in the method reads `offset` after the loop. If something does, it has to be renamed too, or the rename breaks compilation or changes meaning. No new test is needed. Existing sentence parsing should behave exactly as before, so any check that feeds "$GP" lines through this loop should still pass unchanged.